Several coroutine continuation classes and scroll-state signatures refer to placeholder continuation types (coroutine.ContinuationImpl, A1.c_2) and a local Offset.pack helper. These do not line up with the real Kotlin runtime and Compose geometry APIs. They should be pointed at those real APIs so the code is consistent and builds against them.

BringIntoViewModifierNode imports ContinuationImpl from a local coroutine package. It builds its packed offset with Offset.pack(localBounds.left, localBounds.top) before calling bounds.translate. Elsewhere, continuation classes such as StartTunnelContinuation and ResolveContinuation extend A1.c_2, an unclear name, and the p.l0_2 scroll interface takes an A1.c_2 continuation. I want every one of these to use kotlin.coroutines.jvm.internal.ContinuationImpl, so suspending code shares the single base type the Kotlin runtime expects. I could have kept a local alias or wrapper, but that would leave two parallel names for the same thing.

In this file, beyond the import, I switch the offset packing to androidx.compose.ui.geometry.OffsetKt.Offset(x, y), which also yields a long. The comment states that only the top-left is applied, so translate must receive exactly (left, top) and nothing scaled. A test should confirm that a box at (10, 20) maps the rect (0, 0, 5, 5) to (10, 20, 15, 25). Constructors taking a completion, the DelegatingScrollState override, and any remaining importers of the old type still need a look so nothing mixes the two.